The navigation screen no longer matches the shared APIs the other activities now use, so it cannot build or behave like its siblings. It still sets up its toolbar and archived banner, shows snackbars, exits the app, reads scanner permission state, starts and cancels background jobs, and builds the NFC battery payload through older helpers and types. It should use the same base-activity action bar, snackbar, scanner permission and scanned-battery model as the rest of the app. Job scheduling on resume and cancellation on destroy must keep working, and an empty snackbar message must not produce an empty bar.

NavigationActivity leans on several helpers that the surrounding screens have moved away from. Its toolbar is set up through ToolbarUtil.setup, and the archived banner is toggled with ToolbarUtil.setArchivedBannerVisible. Jobs start via appStartHandler.triggerJobScheduler(this) in onResume and stop via cancelPendingJobs in onDestroy. Back on the dashboard calls ActivityHelper.exitApp. The scanner is asked checkForPermissionAvailable and isBluetoothOn directly. The NFC battery extra is an NcpBatteryScanInfo. WipActivity and LicenseActivity now go through getSimpleActionBar(), and DownloadAttachmentActivity uses the renamed snackbar calls, so this activity should use those shared entry points too. The old helpers are probably gone or about to go, which still needs a check.

The toolbar becomes getSimpleActionBar().setActionButtons with the same title, icon, click listener and null. The banner becomes setRedBadgeVisible(true/false), and hideArchivedBanner stays the single place that hides it. The scanner checks go through assetScanner.getTagScanPermission(): isReadyForScan replaces the permission check and isBluetoothOn moves onto that object. The branching stays the same. Below M, the background scan starts once permission is ready. From M on, it also needs Bluetooth. For exiting, I use finishAffinity(). It finishes this activity and the activities below it in the task that share its affinity, which is what leaving from the dashboard should do. I should confirm exitApp did nothing extra that callers relied on.

Job scheduling is the part that needs care. AppStartHandler keeps one scheduler for the whole app, exposed through getAppStartUpModule and setAppStartUpModule. I could build the scheduler in onCreate, but building it lazily on the first resume keeps it tied to when work should start. It also means the same instance is reused on every later resume and schedule() is called each time. I build JobServiceScheduler from getApplicationContext(), not the activity, because the handler outlives this screen and must not hold on to it. In onDestroy, the module can still be null if the activity is destroyed before it is ever resumed. So cancel() only runs when a module exists, where the old unconditional call would have nothing to act on.

The battery payload switches to asset.details.transfer.ScannedItem.NCPBattery. The constructor arguments stay the same: serial number, material number, health-ok and locked. parseNfcData still returns null for a null tag or any tag that is not NfcTag.SbeBattery. The type is put into the intent as "battery_data". BatteryStatusSelectionActivity therefore has to read it as the same parcelable type, and that screen needs a look in the same pass.

For snackbars, showSnackBar now calls showIfNotEmpty. That keeps callers from flashing an empty bar when a message is missing, without adding a guard at every call site.

Tests should cover these points:
- Two onResume calls create the scheduler once and call schedule twice.
- onDestroy without a prior resume does not throw, and onDestroy after a resume calls cancel.
- An archived location turns the red badge on and requests user settings, while a null or non-archived location turns it off.
- parseNfcData returns null for non-SBE tags and an NCPBattery with matching fields for SBE tags.
- Back on the dashboard finishes the affinity, while back elsewhere selects the home tab.
- The background scan follows the permission and Bluetooth checks on both sides of M.